After the topic screen is recreated, for example after process death or a configuration change, switching between the hot and new tabs does nothing or misbehaves. The restored child fragments should be shown and hidden exactly as they are on a fresh start.

Right now initData in TopicFragment asks findChildFragment for "hot" and "new" only to decide whether to create and add a new HotNewFragment. It assigns hotFragment and newFragment only on the creation path. When the child fragment manager comes back from saved state, the tags are found, both branches are skipped, and the fields stay null. selectHot then runs its show/hide calls with null references, which is probably a crash or a no-op depending on how those helpers treat null. The existing comment even spells out this failure.

The fix is to assign the result of findChildFragment to the field first, cast to HotNewFragment, and create a new one only if that is null. This fixes things where the fields are set, rather than null-guarding every later show/hide call, which would leave the restored fragments unmanaged. The cast assumes nothing else registers those tags. A test should recreate the fragment with saved state and check that selectHot shows the restored hot instance without adding duplicates.